This fragment, and its sibling activities and fragments, uses bare magic numbers where Android framework constants exist. The layout params use -2 and -1, and the runtime-permission check uses 23. The code should read in named framework terms so reviewers don't have to decode raw values, with behaviour unchanged.

In ScrollFragment_test the tab TextView is given new LinearLayout.LayoutParams(-2, -1). The camera branch of the action sheet checks Build.VERSION.SDK_INT >= 23 before calling checkPermission(), otherwise it calls photo(). Both work, but the numbers hide what they mean. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 23 is the Marshmallow level where runtime permissions start. I'll spell these as LinearLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT and Build.VERSION_CODES.M. That is exactly value-equivalent, so width stays wrap, height stays match, and the >= comparison keeps the same boundary.

The same cleanup belongs in the sibling classes: the SDK checks in MyFragment, MyActivity and ShoppingMallActivity; the KITKAT check in ScrollActivity_test; and the literal result and request codes replaced with RESULT_CANCELED and named codes. I have to check that those named codes equal the old literals, or routing changes. There is no runtime difference to test beyond confirming the build compiles and the camera path still branches at API 23.